The event posted whenever the active baby is switched, selected or created is called `UserRecord`, which reads like a data record rather than a notification. Readers and subscribers cannot tell what it signals. It should be named for what it announces: the active baby changed.

Right now BBListDialog, after `UserService.selectBaobao` succeeds and the mine cache is cleared, posts `new UserRecord(UserService.getActiveBaobao())` on EventBus. The same event is posted from the invite-code flow, the attention list, baby-info completion and custom-message handling, and MainActivity reacts to it by checking the baby tab. The class is used purely as an "active baby changed" signal, but its name hides that. So I am renaming the event class itself and not wrapping it in a new event, because a second type would split subscribers. With greenrobot EventBus, dispatch is keyed on the parameter type of `onEvent*` methods. That means every poster and every subscriber has to move to the new type together, including the tests in MainActivityTest and FeedsDialogsTest.

The class has several constructors: one taking the baobao, one taking a uid, and one taking uid, classid, schoolid and a type. All of them must keep their signatures, so only the name changes. I still need to check for any remaining references, including ones in string form. Tests should pin down two things. First, choosing a baby in the switcher delivers the renamed event to a subscriber. Second, posting the event with a uid still checks the baby tab in MainActivity.